When a user downloads an app from the app store in the discover tab, the app first asks the backend for the download address, and that lookup still goes over plain http. It should go over https, as other account and contact calls are expected to.

Today the getUrl lookup is built from a hard-coded "http://" string in two places: FindAppActivity and AppInfoActivity. The fix is to switch both to https. Fixing only one would leave the other way into a download on http. I'll change the scheme in the literal rather than build some shared URL helper. That keeps the change small and matches how these calls are written now.

The existing store test in AppStoreTest only checks that the DownloadManager request points at the returned downloadUrl and lands in the right folder. That would still pass if the lookup itself went over http. So once the request is found, I'll also assert that the last recorded call to "/api/v1/findAPP/getUrl" on the test Backend arrived over https. That needs assertTrue imported. This test probably drives the discover flow through FindAppActivity, so AppInfoActivity's path may need its own check later.